ColorList, and several sibling classes in the editPayment and template packages, guard their parameters with calls to an unclear helper, e_2.d from g4. The check should go through the standard Kotlin runtime null-check instead, so its intent is obvious to readers and it no longer depends on that opaque helper.

ColorList's constructor and setList both call e_2.d(arrayList, ...), passing the parameter name "list" or "<set-?>". By the look of it, this is a non-null parameter check, but the class name gives no hint of that. The same pattern repeats in IconList, TemplateType, TemplateModel and the composable lambda classes. There, e_2.c and e_2.b are used next to it and probably act as the expression-value and plain not-null checks. I want all of these to use Intrinsics from kotlin.jvm.internal. d maps to checkNotNullParameter, c to checkNotNullExpressionValue, and b to checkNotNull. The message strings stay exactly as they are.

The behaviour in ColorList must not change. It still stores the caller's own ArrayList instance and does not copy it, and the argument names in the messages stay the same. Because many files share the helper, I will replace it everywhere, not just here. Once nothing uses the g4 import anymore, it has to go. A test should check that passing null to the constructor or setList still throws, that the message still names the parameter, and that getList returns the same instance that was passed in.